The parameter names in the home screen's user-preference and featured-product code don't match what the values are. In HomeMvpView, checkSahrePreference has its eight user fields labelled url, message, title, subject and so on. Other names are wrong too: a package name is called url, and featured lookups call their id a category or image id. Since these arguments are positional, the bad names invite mistakes. Rename them to match their meaning, with no change in behaviour.

Today HomeActivity.checkSahrePreference takes userId, firstName, lastName, fullName, userPhone, userEmail, agentId and GstNumber. It copies them into static AppData fields such as USER_ID and USER_GST_NUMBER. The HomeMvpView declaration labels the same eight positions url, message, title, subject, image, shareText, description and price. Because the strings are positional, a caller reading the interface gets no hint of the real order. I'm aligning the interface with the implementation's names and lowercasing GstNumber to gstNumber. appInstalledOrNot passes its argument straight to getPackageInfo, so its parameter should be called packageName rather than url. In the presenter, onSetFeaturedProduct and loadFeaturedList take categoryId/categoryid, and the presenter interface says image_id. The value is wrapped in a featuredProductRequest, and I'm calling it userId throughout.

These are Java parameter names only, so signatures, call order and the static assignments stay exactly the same. I'm not renaming the misspelled checkSahrePreference itself: that would ripple to every caller and the interface for no behavioural gain. I'm also not reordering any parameters, since callers depend on the order. A test only needs to confirm that everything compiles and that the AppData fields still receive the same values in the same positions.